The timeline click handlers have vague names such as onPlayerMiddleHomeClick, onPlayerMiddleHomeIdClick and onPlayerBottomHomeClick. Plain, "Alt" and "Id" say nothing about which part of a row was tapped. Readers cannot tell a tap on the person from a tap on the row itself or on the favorite control. The handlers should be named for the target that is tapped, so the dispatch tables can be read and kept up correctly.

TimelineSecondaryClickListener.c switches on this.index. At 0 it calls TimelineController.onPlayerMiddleHomeClick, and at 1 it calls onPlayerMiddleHomeIdClick, both with the middle model and holder types. Every other index, 2 included, goes to onPlayerBottomHomeClick with the bottom model and holder casts. The names track position in a plain/Alt/Id sequence, not what is tapped. The companion TimelineClickListener follows the same pattern for bottom players and for substitutions. I am renaming by meaning. Middle home becomes Item for index 0 and Favorite for index 1. The default branch's bottom home plain click becomes Person. I am not reordering indices or changing casts, because the index values probably come from wherever the listeners are built, and only the method names should move.

The mapping is not uniform across handlers. Middle plain maps to Item here, while substitution plain maps to Person. So each rename has to be checked against what the controller method actually does. The controller methods themselves need renaming, and other callers still need a look. The comments in the other listener that mention the "Alt and Id" order are now stale. A test should confirm that each index still reaches the same behaviour as before, especially the default branch.